When the entity trace viewer's plugin is rebuilt from the page cache during a trace, costs that arrive later for spans already on screen never show up in their rows. A rebuilt plugin should update those existing rows exactly as the original instance does.

Right now, when the row-index map is missing from memory, it is read back from the page cache. If nothing is cached, I start a fresh HashMap. Otherwise I turn the JSON that saveRowIndexs wrote back into a map with SerializationUtils.fromJsonString. The trouble is that JSON object keys are always strings. The restored map therefore holds string keys, while the rest of the code looks rows up by Long message id. Every lookup misses, so a cost reported after a rebuild cannot find its row and never lands in the grid.

The fix is to read the cached JSON as a Map<String, Integer> and copy each entry into a new HashMap, turning each key back into a Long with Long.valueOf. I could change how saveRowIndexs serializes instead, but converting on the read side keeps the cache format as it is. The values are probably fine as Integer row indices, though that is worth a look if large indices could ever come back as another numeric type. A test should start a trace, close a span after a tick, build a new EntityTraceViewPlugin on the same view, fire onProgress, and check that the single row's cost equals the span's cost.